The parcel creator for DataSetRequest, like its sibling creators, reads its fields through the SafeParcelReader helper in the common safeparcel package. The build should instead rely on the reader class in com.google.android.gms.common.internal.a, which the sibling creators are moving to as well, so these creators no longer depend on SafeParcelReader. Parcels must keep decoding exactly as they do now: same field ids, same defaults, same skipping of unknown fields and the same end-of-object check. Otherwise requests coming over IPC would be misread.

Today createFromParcel calls SafeParcelReader.validateObjectHeader to get the end position. It then loops while the data position is below that end. For each field it reads a header and switches on its field id: id 1 becomes the DataSet via DataSet.CREATOR, id 2 the callback IBinder, and id 4 the replaceExisting boolean. Any other id, including 3, is skipped. Finally ensureAtEnd checks that reading stopped exactly at end. The constructor then gets dataSet, callback and replaceExisting in that order.

I want each SafeParcelReader call to map to its counterpart in common.internal.a.b. The mapping is validateObjectHeader to if__3, readHeader to do__2, getFieldId to do__3, createParcelable to do__7, readIBinder to long_, readBoolean to for_, skipUnknownField to if__2, and ensureAtEnd to super_. The method names are unclear on their own, so I'll confirm each signature and return type against that class before relying on it. I'll write the class fully qualified at every call rather than importing it, because a bare b would be hard to read at the call sites. Once nothing uses SafeParcelReader, its import goes. The sibling creators, SubscribeRequest, DataReadRequest and SensorUnregistrationRequest, need the same mapping so the package is consistent. Each creator should keep its own field ids.

Nothing about the control flow, defaults or constructor argument order should move. A test should write a DataSetRequest, read it back, and check that all three values survive. It should also check that a stray field with id 3 is skipped, that missing fields keep null or false, and that a length that does not line up still makes the end-position check fail.